One-click login retries only once over the whole life of the login object. After one failed attempt has used the retry, later logins that hit a request error fail at once with no retry. Also, the data-network callback is never released after use, so it can stay registered and run the access-code fetch again. Each login should get exactly one timed retry, and the callback should be released after it fetches.

Right now `retryCount` is never reset in `startLogin`. It is only checked in the exception handler, where a value of 1 becomes 2 and a `CountDownTimer` reruns `startLogin(authParam)` after 2000 ms. Once one login has used that retry, the count stays at 2, so every later `startLogin` on the same object that hits a request error goes straight to the failure path. The fix is to set `retryCount = 1` at the top of `startLogin`. But the timer's `onFinish` calls `startLogin` itself, so that reset would undo the increment and a request that keeps failing would retry forever. So `onFinish` should not go back through `startLogin`. It should make a new `randomKey` itself and call `requestAuthUrl(randomKey, authParam)` directly. That keeps the fresh key and the stored `authParam`, but skips the reset and the "Start logging in" log line. I also need to reword the handler comment, and check that the key comment in `startLogin` still reads correctly.

Separately, the `NetworkCallback` in `requestViaDataNetwork` calls `fetchAccessCode(url, network)` in `onAvailable` and never unregisters itself. If the network becomes available again, it can fetch again. A retry that probably registers a new callback could also leave several callbacks stacked. Wrapping the fetch in try/finally with `manager.unregisterNetworkCallback(this)` releases the callback even when the fetch throws. Tests should check three things. A second `startLogin` after an earlier retry still retries once. A request that keeps failing stops after one retry. The callback is unregistered after `onAvailable` whether the fetch succeeds or fails.